In `AlfapayPlugin.onActivityResult`, a local `result` variable is declared up front and assigned only inside the success branch. It makes the handler harder to read than it needs to be. The behaviour must stay exactly as it is.

Today, for request code 207, the handler declares `result` as null. If `resultCode` is `Activity.RESULT_OK` and the intent is non-null, it reads the string extra "ru.m4bank.ExternalApplication.ResultDataKey" into `result`. Then, if `pendingResult` is set, it calls `success` with it. The variable is used only in that one branch, so declaring it at the top adds nothing. I'll drop the local and pass the extra straight to `pendingResult.success`.

One difference: the extra is now read only when `pendingResult` is non-null, instead of on every successful result with a non-null intent. Reading an extra has no effect beyond returning a value, so nothing a caller can see changes. A null extra is still passed through to `success`, as the existing comment says. The failure branch and the `return false` for other request codes stay as they are.

This is part of a wider tidy-up: local renames, dropped casts, imports in place of qualified names. A test should check that `success` receives the extra, including null, and that other request codes return false.